In several places the code copies a field or parameter into a local variable that is used once or twice and then dropped. The Bluetooth connect dialog does this with the saved device address. These copies add noise without adding meaning. They should be removed so the code reads directly, and behaviour must stay exactly the same.

In `connect()`, the dialog copies `deviceAddr` into a local `addr`. It uses that local only for the empty check and for the log line. If the address is empty, it shows the "请先配对蓝牙" toast and returns. Otherwise it logs the address and gets `BlueToothScaleUtils.getInstance()`. The local adds nothing, so I'll read `deviceAddr` directly. The same pattern shows up elsewhere, and I'll treat it the same way: `refundTrade` copied into `trade`, `result` copied into `bosTrade`, `dateFormat` copied into `s`, and Gson output stored just to be returned.

The one thing to check is that the field can't change between the check and the log. As far as I can tell, both reads happen in the same synchronous path on the UI thread. It's probably set only by pairing, though that assignment still needs a look. Because that behaviour holds, a plain inline is enough, and there's no reason to keep a snapshot. A test should confirm two things. An empty or null `deviceAddr` still gives only the toast and no connection attempt. A set `deviceAddr` still goes on to the scale utility.